The serializer for DreamContextReading, like its sibling model classes, depends on project-local helpers. It reports a missing required field through ExistingRecordsEvent, gets its empty type-parameter serializer array from there, and implements a raw, local GeneratedSerializer. Every model's serializer should instead run on the real kotlinx.serialization runtime, so that missing-field and unknown-field errors are the library's own exception types. Callers and the serialization format can then treat these classes the same way as any other generated serializer.

Today the constructor that takes seen1 checks that both low bits are set, which covers context and reading. If they are not, it calls ExistingRecordsEvent.throwMissingField and then does throw null as a backstop. The nested $serializer implements an untyped plugin.GeneratedSerializer, and typeParametersSerializers returns ExistingRecordsEvent.EMPTY_SERIALIZERS. UnknownFieldException is imported from errors. I want all of these pointed at kotlinx.serialization. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same mask of 3 and the same descriptor. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interface becomes kotlinx.serialization.internal.GeneratedSerializer<Object>. UnknownFieldException is imported from kotlinx.serialization.

I keep the check and the throw null exactly as they are, so a seen1 of 1 is still rejected and higher bits are still ignored. I leave plugin.StringSerializer and the decoder/encoder imports alone. Replacing them is a separate step, and they probably still work. The same swap has to happen in DreamScene, DreamSymbol, StructureResult and SocraticAnswer; the last two use a SerializerSupport/PluginSerializer/UnknownElementException variant. Other model files probably need the same treatment, and the unused local helpers may then be removable, though I'd check first.

A test should decode a payload that lacks reading and assert that a kotlinx MissingFieldException comes back. It should also check that a full payload round-trips and that typeParametersSerializers returns an empty array.